When a favorite hotel's details are synced into the local database, the code reading its first rating is cluttered with redundant casts to the rating class. This makes the sync logic harder to read and maintain. Now that the ratings collection is typed, the cast-free form should be used, with the stored average rating unchanged.

In MyHrsFavoritesDatabaseSync, the favorite-sync path checks that detailsHotel.getRatings() is non-empty. It then casts the first element to HRSHotelRating twice: once to test getAverageRating() for null, and again to put that value under "average_rating". The casts suggest getRatings() once returned a raw or loosely typed list. If the accessor is now declared to return a list of HRSHotelRating, as other changes probably make it, the casts are noise and the HRSHotelRating import is no longer needed. So I drop both casts and the import.

I considered pulling the first rating into a local variable. Removing the casts is the smaller step and keeps the behavior obviously the same. Only the first entry is read, an empty list still skips the column, and a null average still leaves it unset. I still need to confirm that getRatings() really has the generic element type, because without it this won't compile. A test should sync a hotel with a rating and check that average_rating is written. It should also cover empty ratings and a null average, and check the column stays unset in both cases.